The member dialog still calls PermissionHelper.requestPermission and MapAttentionActivity.start. Both entry points have been renamed elsewhere in the project, so this dialog now breaks the build. The phone-dial action and the "view itinerary" menu action need to keep working exactly as before.

Two calls in this dialog use old names. The call path asks for CALL_PHONE through PermissionHelper.requestPermission, and the dial plus call record run only inside onPermission. The itinerary menu item opens MapAttentionActivity.start with orgUser.getUid(). Other callers are moving to requestSinglePermission and startWithCalledUid, and I see that in ApkUpdater, UpgradeServices, PhoneCallMenu, AppEntryHelper and GroupExpandableAdapter. So these two calls have to switch too. Otherwise the renamed API leaves this file unbuildable, or still using the old names.

I am only swapping the method names. The arguments, the callback body and the checkChatAllowed early return before it all stay the same, so nothing should change in what users see. I should still look at whether requestSinglePermission handles a denied permission the same way the old method did. I should also grep for any other leftover uses of start or requestPermission. A quick manual check should confirm two things: dialing still waits for the permission grant, and the itinerary item opens the map for the selected member's uid.